The view-holder creation and binding code in RecordAdapter is hard to follow. The ID being looked up is tracked in a variable called `i`. The found views carry generic names such as `linearLayout1`, `cardView` and `cardView2` that don't match the layout IDs they come from. One field of the second item is read into a throwaway `object21`. Visibility is set with a bare `0`.

I want these names to line up with the layout's view IDs and the constants to be spelled out, so a reader can match the code against xizmat_item at a glance. Behaviour must not change.

Today onCreateViewHolder inflates R.layout.xizmat_item and then checks each required child in a nested chain. Before each lookup it stores the ID about to be searched in `i`. If any lookup returns null, control falls to the end, which resolves `i` to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The chain works, but the locals don't say what they hold. `linearLayout1` and `linearLayout2` are really R.id.object1 and R.id.object2, and `cardView` and `cardView2` are R.id.ussdCardView1 and R.id.ussdCardView2. When the binding constructor is called with `linearLayout1, linearLayout2, … cardView2`, a reader has to trace back up the nesting to confirm which view lands in which slot.

The fix is to name each local after the ID it is looked up by: `object1`, `object2`, `ussdCardView1`, `ussdCardView2`. The tracking variable becomes `id`, and I update the comment that describes it to match. Then the argument list to XizmatItemBinding reads in the same vocabulary as the layout. I keep the order of lookups and the order of constructor arguments exactly as they are. That order decides which ID the error message names when something is missing, and which field each view fills.

I considered flattening the nesting into early returns, or a helper that looks up and throws per view. That would change the structure other adapters and dialogs share. The companion edits elsewhere, such as ActivateDialog, keep the same nested, ID-tracking shape. Staying with that pattern keeps the files consistent and the change purely cosmetic. It also keeps the first missing child as the one reported.

In the bind path, the holder sets visibility on the second card because holders are recycled. I replace `setVisibility(0)` with View.VISIBLE, which is the same value, and trim the comment that existed only to explain the `0`. In the same branch, `desc2` is filled from a second read of `xizmat.object2` into `object21`. Right above it, `object2` has already been taken from that field to set the title. Reusing `object2` for the description gives the same value, since nothing between the two reads assigns the field, and it removes a confusing name. I leave the later `item` read that feeds loadIcon as it is. It is harmless, and I don't want to widen the edit.

Nothing outside this file depends on these locals, since they are all method-scoped. The comparators and chip handlers being renamed alongside are independent cleanups and don't interact with this one.

A test should confirm the rename changes nothing. Inflating a holder from the real layout must still succeed and bind the same child views to the same binding fields as before. If the layout lacks one of the IDs, the exception message must still name the first missing ID in lookup order. When `xizmat.object2` is non-null, the second card must end up visible, with `title2` and `desc2` showing that item's title and desc.